The open machine enquiries screen misbehaves in a few ways. If the user leaves the screen while the enquiry list is still loading, the late network reply, whether a success or a failure, can crash the app or leave the progress dialog stuck on screen. If the comment/product data cannot be parsed, the old entries stay in place, so stale information shows. In the list, an enquiry with no created date can show the date of some other enquiry. The list should close the dialog cleanly, never show stale data, and show a blank date when none exists.

The enquiry list is fetched with a Retrofit `call.enqueue`. Both callbacks assume the fragment is still attached. `onFailure` passes `getActivity()` straight to `Toast.makeText`, which will fail when the fragment has been detached and the activity is null. `onResponse` reads `response.body()` and then probably builds views and adapters that need the activity. So a reply that arrives after the user leaves can crash before `dismissProgressDialog` runs. My fix is to check `getActivity()` at the top of `onResponse`. If it is null, I dismiss the dialog and return. In `onFailure` I only skip the toast and still dismiss the dialog, so the dialog closes on every path. I prefer this to cancelling the call on detach, because it keeps the change inside the callbacks and still closes the shared dialog.

In `parsecomplaintData`, the `JSONArray` is built before `ProductIntrestedlist`, `Commentslist` and the other lists are cleared. If the string is not valid JSON, the exception fires before the clears, and the lists keep the previous enquiry's data. I'll build the array after the clears, so a bad response leaves them empty rather than stale.

In the adapter, `sr_date` is set only when `getCreatedDate()` is non-null. The comment there even says a null date keeps whatever text was there. With recycled view holders, that is another row's date. I'll add an else branch that sets an empty string and update the comment to match. Tests should cover these cases: a response or failure delivered after detach dismisses the dialog without throwing, an invalid JSON string leaves the lists empty, and a recycled row with a null date shows blank.